This playlist manager service no longer lines up with the Playlist API that the other playlist managers now use. It still refers to the old loader type and its old read method and timestamp field, to old AudioService callback names, and to playlist fields (title, url, date) that the other managers have stopped using. It should use the same file-store type, callbacks and metadata fields as its siblings, so that the project builds. Loading, age checks, cancellation and expansion should work as before, and an expanded playlist should carry the same metadata the other managers copy over.

This manager keeps a volatile reference to a Playlist.PlaylistLoader. loadPlaylist creates one, calls readFile, and checks isCancelled and isFailed. It then works out the cache age as the start time minus the loader's lastModified. If the age passes the max-age check it reports the playlist through AudioService.playlistLoaded; if not, it sets STALE. Saving builds a loader around the playlist. Cancellation, in an earlier cancel path and in the CANCEL path of onStartCommand, sets the loader's state to PlaylistLoader.LoaderState.CANCELLED. Expansion builds a PlaylistExpander from the source's id and title, copies description, author, url and date, and then calls AudioService.playlistExpanded.

The other playlist managers have already moved to a different vocabulary. They hold a Playlist.PlaylistFileStore, call load(context, filename), read timestamp, test isFailed, set PlaylistFileStore.LoaderState.CANCELLED, and call AudioService.onPlaylistLoaded and onPlaylistExpanded. They build the expander from the playlist's name and copy description, author, category and artwork. This file still uses the old names, so it probably no longer compiles against Playlist and AudioService. I'll confirm that by building, not assume it.

The fix is to rename every reference so it matches the siblings: field type, constructors for both load and save, load, timestamp, the LoaderState constant in both cancel paths, the two AudioService callbacks, and name in the expander constructor. I won't add a compatibility shim in Playlist or keep an alias for the old loader name. The other managers have already been moved over, and keeping two names would leave the API split. I'll also update the age-example comment so it says timestamp instead of lastModified. The arithmetic stays the same: start 100000 and timestamp 40000 still give 60000 ms, and the max-age condition is untouched.

The metadata copy is the one place where this is more than a rename. Replacing url and date with category and artwork changes what the expanded playlist carries. Description and author are still copied. The other manager that copies fields sets exactly description, author, category and artwork, so I'll match that set. If I kept url and date, they probably wouldn't resolve, and even if they did, this manager's output would differ from the others. I'll leave the redundant null checks after the constructors alone, and the same goes for the local-copy pattern in the CANCEL path. They are harmless, and changing them is outside this rename.

I still need to check a few things: that PlaylistFileStore keeps isRunning and isPending, which the earlier cancel path calls; that its state field is still writable from here; and that the save path's method names line up with the renamed type. The save body past the constructor isn't something I've rechecked yet. I'll also check every other caller of the old AudioService method names so that nothing else breaks.

A test should load a cached file through this service and check the age logic at the edges. A fresh file within the limit should give FRESH and call onPlaylistLoaded. A file past the limit should give STALE. A timestamp in the future should count as too old unless there is no limit. A CANCEL during load should put the store into CANCELLED and suppress the result. Expanding a source playlist should produce a playlist with the source's id, name, description, author, category and artwork, and should call onPlaylistExpanded with the source.